An icon row in the list crashes the whole screen when storing its checklist or inspected object in the database throws. The row should still draw its icon and keep its click behaviour even if that save fails.

While binding, the view holder calls getDatabaseHelper().saveSettable directly. It passes false for an InspectionList and true for an InspectionItem. Any exception from that call escapes the bind, so the RecyclerView breaks over a side effect that has nothing to do with drawing the row. I want each save wrapped on its own in a local try/catch that prints the stack trace and lets the bind continue. After a failed save, the template check that sets disableClick still runs. The icon_res_name lookup, with its fallback to ic_add on a gray background, also still runs. I'm catching here rather than inside saveSettable because other callers probably still need the failure to reach them.

The effect call also has to change from ViewEffects.apply to ViewEffects.applyEffect. That is probably the helper's current name, and other callers of the old name still need a look. A test should make saveSettable throw for both kinds of object. It should then check that bind finishes, the icon is set, and a built-in template that is not a user template still has its click disabled.